The ticket list view model is hard to read and maintain. It drives its LiveData and single-event fields through calls named only `a` and `b`. It fills list rows and implements the facility places callback with method names that probably no longer match those classes. Neighbouring view models in the payment and ticket-detail screens are being moved onto the standard lifecycle API names. This one should follow them so the code reads plainly and lines up with the rest of the project. Behaviour must not change: the same values, on the same kind of update, for both ticket and order lists.

Today this view model loads either tickets (type 0) or orders (type 1), toggles a loading flag, reports errors, and publishes filtered row lists plus "selected" events. Every one of those updates goes through an opaque method. `loading` and `errorMessage` use `b(...)`. `ticketsLive`, `categoriesLive`, `ordersLive` and the selected-item events use `a(...)`. The names say nothing about what they do. They also no longer match the lifecycle API that the payment and ticket-detail view models are moving to.

The key decision is which standard call each opaque one becomes. The sibling view models settle it consistently: `b` maps to `setValue` and `a` maps to `postValue`. I keep that exact mapping rather than normalising everything to `setValue`. Otherwise the list results and selection events would change from posted updates to immediate ones. That could alter when observers see them relative to the loading flag. So `loading` and `errorMessage` use `setValue` everywhere, including inside the places-fetch error path. `ticketsLive`, `categoriesLive`, `ordersLive`, `selectedOrderEvent` and `selectedTicketEvent` use `postValue`.

Two calls outside LiveData need the same treatment. First, the rows are filled with `setTicket` on `TicketItem` and `setOrder` on `AnnualTicketItem`. Those row classes probably expose a single `populate` overload now, so both become `populate(item)` and `populate(order)`. Second, the anonymous `FacilityService.ListCallback` overrides `onSuccess`. I need to confirm that interface now declares `onPlaces(List<RecreationUnit>, String)`. If it does, the override must be renamed, or this class stops compiling against it. If the interface still says `onSuccess`, the rename would break instead. Either way, the row classes and that callback need a look before I touch the call sites.

None of the logic moves. The status filter still skips rows whose status differs when `ticketStatus` is non-zero. The analytics events still fire with the same counts. The categories are still cached after a successful places fetch, and the existing comment about a failure leaving them null still holds. The documented caveats stay as they are: a type other than 0 or 1 leaves loading true, and selecting before a list is loaded fails on `getValue()`. Because the lists arrive via `postValue`, `getValue()` reflects them only once the posted update has been dispatched.

A test should pin the observable sequence for each type. For type 0 with cached or freshly fetched units, loading goes true then false and the filtered ticket rows are delivered. For type 1, the same holds for orders. An error delivers loading false followed by the message. `selectTicket` and `selectOrder` should emit the ticket or order at the given index once the list has been dispatched. The filter should drop rows with a mismatched status when `ticketStatus` is set, and keep all rows when it is 0.